The activity code that shows the new-version announcement dialog does not compile where it attaches the confirm and dismiss callbacks. Fix it so it builds, keeping the same behavior: confirming and dismissing should still be handled, including the "don't remind me" choice.

When the activity builds the AnnouncementDialog, it attaches callbacks by calling setOnConfirmListener and setOnDismissListener with lambdas. Those lambdas receive noRemind and forward it to onAnnouncementConfirmed, or to onAnnouncementDismissed along with appVersionPrefs and the dialog. The dialog probably exposes these callbacks as Kotlin properties, onConfirmListener and onDismissListener. Kotlin code cannot call a property's JVM setter by its Java-style name, so the calls fail to compile. The fix is to assign the same lambdas directly to those properties. The only other choice would be to add setter functions to the dialog. I reject that because it duplicates the properties and would probably clash with the setters the compiler already generates.

The lambda bodies stay exactly the same, so the routing of noRemind does not change. The callbacks are still set before show, and the timestamp is still written at display. I should check that the property types accept a lambda taking one Boolean argument. A test should check that confirming calls onAnnouncementConfirmed with the chosen noRemind. It should also check that dismissing calls onAnnouncementDismissed with the prefs, the dialog and noRemind.